The image-loading calls in this view holder and the others like it still use the one-letter aliases a() and b(). At a call site you cannot tell which alias sets height and which sets width. All callers should use the descriptively named setters and load methods so the cryptic aliases can be dropped.

This view holder builds a PicassoBitmapOptions for the icon and sizes it with a(66).b(66). It then calls this.ico.a(talkId, imageOpts), where talkId is the static ListItemAirRoomQuestionTalkAdapter.talkId and not a value from the item. On PicassoBitmapOptions, a(int) only forwards to setHeight, b(int) to setWidth, and a(String) to setKey. I intend to delete those aliases because they hide which dimension is which. When they go, every caller has to move to the named methods at the same time, or the build breaks. That covers the other question-talk holders, the doctor list and detail screens, the home list item and the photo pager. I also call load on the image view, and the key string inside the options uses transformation.key() in place of b().

Behaviour must not change. Height and width both stay 66, the call order stays height then width, and the icon still loads from the static talkId. I am only renaming here, so a compile across the project is the main check. A small test could confirm that setHeight(66).setWidth(66) gives the same dp-to-px sizes the old alias chain produced.